TemplateRegistry, the ASN.1 template that decodes a two-branch choice (an OCTET STRING or the ChoiceSecondary branch), still refers to JSS ASN.1 types by short, unclear names like h, r, q, j, V and ai. The surrounding decoders are moving to the readable JSS API (ASN1Template, Tag, CHOICE, ASN1Value and so on), so this class no longer fits with them and is hard to read. It should use the same named JSS types. Decoding behaviour must not change: either branch still decodes, and callers get back the branch value, not the choice wrapper.

TemplateRegistry builds a choice template in its constructor with two branches, the OCTET STRING template and ChoiceSecondary.a(). Its tag-match method asks the choice template whether a tag fits. Its one-argument decode casts the decoded result to the choice type and returns the inner value. The two-argument decode ignores the passed tag and calls the one-argument version, so the branch is picked from the tag read off the stream. All of this is written against unclear short JSS names, and the neighbouring templates (SignedMessageTemplate, SignedDataDecoder) are switching to ASN1Template, Tag, SEQUENCE.Template, EXPLICIT and ASN1Value.

I map each name to the readable one: h becomes ASN1Template, ai becomes Tag, r becomes CHOICE.Template, q becomes CHOICE, j becomes ASN1Value, and V.d() becomes OCTET_STRING.getTemplate(). The registry calls become tagMatch, decode and getValue. I leave the logic alone: same branches in the same order, same unwrapping, same ignored implicit tag. I keep registry.a(...) for adding branches and ChoiceSecondary.a() as they are. The overriding methods are still named a here, while the other templates override tagMatch and decode. I still need to check that these @Override methods line up with ASN1Template as the project now declares it, or the class will not compile.

Tests should decode an encoded OCTET STRING and a ChoiceSecondary value through TemplateRegistry. Each should come back as the bare branch value, not a CHOICE. The two-argument decode with an arbitrary tag should give the same result as the one-argument form. A tag that matches neither branch should make the tag-match method return false.